Day types and clock statuses are stored and compared as bare numbers throughout the clock code: 33 for holiday, 44 for workday, 55 for rest day, and 12 and 21 for check-in and check-out. Readers have to rely on comments to tell them apart. These values should be named once and referred to by name everywhere, so the meaning is obvious and the numbers cannot drift apart between classes.

In ListLayout, `mFlag` starts at 44, and the header switch maps 33, 55 and 44 to the holiday, rest-day and workday strings. ClockManager returns 44 or 55 from the configured workday array. It also matches clock statuses against 12 and 21 in several places, and counts holidays by status 33. Each of these places repeats the same numbers independently. I want one class, `F`, to hold them: `WORK`, `REST` and `HOLI` for day types, `IN` and `OUT` for clock statuses. Both files then refer to those names.

The constants must be compile-time `static final int`, because they are used as switch case labels. An enum would force changes to stored values and to the persistence layer, so plain ints are the lighter step. The values themselves must stay exactly the same, because existing stored records and the calls to `take` depend on them. The comments in ListLayout still mention the numbers, which is fine as documentation. Other callers, such as ClockHelper, probably need the same replacement. A test should check that `F.WORK`, `F.REST`, `F.HOLI`, `F.IN` and `F.OUT` keep their current numeric values.